The app's UI tests only drive the app as a logged-out user. They cannot check what a logged-in user does, such as answering or asking a question or writing a post with a photo. Tests need a quick way to reach the main screen logged in as the seeded user, and a real picture file to attach.

Today the test helper class AppRun has startLoggedIn(phone, password), and the tests reach the main screen through startToMain. Question and topic tests that need an account, like answering question 7003 as uid 10001 or posting with images, would each have to log in and wait for MainActivity. Each would also have to deal with the login-reward dialog that can pop up over the main screen. I'll put that in one helper. It logs in as the seeded 13800000001/laobing123 user (铁血老兵), waits with started(main, 1000), and closes the dialog through R.id.ivClose only if findDialog finds one, because the reward may not always be offered. Tests then pass a boolean to openQuestions/openTopics and don't need a separate flow for each case.

For the photo tests I need a real file that decodes as an image. So a static helper writes an 8×8 ARGB PNG into the application's files dir under a given name. The tests can then check that the bytes reach the stub server. This needs imports for File, FileOutputStream and Bitmap if they aren't already in AppRun.